The permission-result handlers in this browser screen and several other activities check `grantResults.length > 0` twice: once in an outer guard, then again in each inner grant test. The duplicate check clutters the code and hides which guard does the work. Please tidy it without changing behaviour.

In this activity's `onRequestPermissionsResult`, an early `return` comes before the request-code branches. Each branch, for `REQUEST_CODE_PERMISSION_CAMERA` and for 100, then tests `grantResults.length > 0 && grantResults[0] == PackageManager.PERMISSION_GRANTED`. The early return probably already covers an empty result. Other activities make that explicit, for example WebShopActivity with `grantResults == null || grantResults.length == 0`, or wrap the test in `grantResults.length != 0`. Before I drop the inner length test, I still need to confirm that the condition guarding this `return` really rejects an empty array. If it does not, indexing `grantResults[0]` would throw. I keep that single outer guard instead of repeating the check in every branch, so there is one place that decides. I make the same edit in the other activities that share the pattern.

A test should pin down three things. An empty `grantResults` still does nothing and does not crash. A granted camera result still calls `takePhoto()` when `selectType` is 1. A denied result for code 100 still shows the `AlertDialog`.